When an operation's answer arrives before the subscribe call returns, either synchronously or on another thread, the manager can still report that key as running even though it has finished. Per the new test's description, ArticleInteractor.vote drops a vote while the previous one is running. A stuck flag would therefore block every later vote on that article. An operation should count as running from the moment it starts until its answer arrives, and no longer.

Today `execute` stores the observer, then calls `subscribe` and only then puts the returned `Subscription` into `subscriptions`. If the answer comes before `subscribe` returns, as `Observable.just` does synchronously, `onSuccess` or `onError` runs while no entry exists yet. I expect those handlers drop the key, though I still need to confirm that. The `put` that follows then re-inserts a finished subscription, so `isRunning` probably stays true indefinitely. Answers can also arrive on another thread, and the map is a bare `WeakHashMap`, so concurrent access is unguarded as well.

My fix is to mark the key as running before subscribing, with a placeholder `Subscriptions.empty()`. After subscribing, I use `replace`, which only swaps in the real subscription if the key is still present. An answer that arrives early removes the placeholder, and that removal is not undone. I prefer this to checking `isUnsubscribed` after the fact because presence in the map stays the single signal. I wrap the map in `Collections.synchronizedMap` so the `put`, `replace` and removals from other threads are serialized. The test should pin two things: a key whose observable never answers stays running, and a key whose observable answers synchronously delivers its result and is no longer running.